Adding a friend does not work from start to finish. When Alice enters Bob's id on the add-friend screen and saves, the screen should close once the request is sent. When Bob then logs in, he should see a pending friend request, and the new-friend screen should list it with an accept button. Accepting should make Alice and Bob contacts of each other. Today this path breaks at more than one point, so a basic social feature of the message centre cannot be used. It also has no test covering it from one user to the other.

I want one screen-level test that follows the whole friend-request path across two logins, because each step breaks on its own and only the full chain shows the feature works. On Alice's side, `ContactManager.addContact` passes the caller's `IWxCallback` directly to the request. Whatever that request's handler returns, probably the `added` value, reaches `onSuccess` as a payload. `AddFriendHelper` reads a payload as a status code asking for more, so a plain success looks like a half-done add and the add screen probably never finishes.

I could teach `AddFriendHelper` to ignore that payload. But the helper's reading is the contract here, and several callers may share it. So I'll have `addContact` keep to it: I wrap the callback so that success is reported with no payload and errors pass through with their code and info. Progress is dropped because nothing uses it. I'll also write the contract on the `callback` parameter so the next reader knows what a payload means.

On Bob's side, two things are missing. The request has to arrive as a system message. The class comment already says sub type 16 means answered, so a pushed, unanswered request needs its own sub type, 15, and a name for the custom conversation that holds these requests. `YWSystemMessage` also needs a constructor from a `MessageItem` so the push handling can build one. The other parts of the push path, and how `getFriendReqCount` counts these messages, still need a look when I wire them. The second gap is that `NewFriendActivity.onCreate` only calls `finishLoading()` and never asks for data, so the list stays empty even when a request is stored. Calling `getData()` after it fixes that.

The test logs Alice in and builds `AddFriendActivity` with `setup()`. It types Bob's id into `wave_addfriend_edit` and clicks `wave_addfriend_save`, then waits for `isFinishing()`; that wait is what checks the callback fix. It then logs Alice out through the member service and waits until `WXAliContext.isLogin()` is false. This matters because the logout is asynchronous, and logging Bob in too early would mix the two sessions. After Bob logs in, it waits for the sys conversation service to report exactly one friend request.

Robolectric does not lay out a RecyclerView by itself, so the test reaches the inner `mRecyclerView` of the `AliRecyclerView`, measures it, and lays it out at 480 by 2000 so that children exist. It takes the last child and clicks its `button`. Choosing the last child assumes the request row comes after any header rows. That is fine while Bob has only the one request, which the earlier wait confirms, but it is an ordering assumption I should keep in mind.

The end state must be mutual. The test waits until the server's contacts for Bob include Alice, then asserts that Alice's contacts include Bob. The accept step acts as Bob, so it is the one most likely to update only one side, and checking both directions pins down that the friendship is symmetric.